When I export volume data with implants included but nerves left out, the planned implants do not appear in the output. Only the labels are reserved. Implants should be burned into the voxel data as labels whenever they are included, not only when nerves are also included, so the export reflects the plan.

Right now, in the burning routine, including nerves forces includeimplants to true, and the labels are reserved on that basis. The actual burning happens only inside the includenerves branch, where nerves are written first and implants after them. So a call with includeimplants true and includenerves false reserves implant labels but writes nothing into the voxel data. The plan is to open that branch when either flag is set and to put the nerve loop behind its own includenerves check. The label counting then stays the same: it starts at max+1, takes one value per nerve and then one per implant, and the last label stays at most the bit-depth ceiling. I prefer this to forcing nerves on, which would burn nerves the user did not ask for.

When nerves are skipped, the first implant should take the first label. I still need to check that the implant part of the branch does not depend on anything the nerve loop sets up. The test should plan one implant, call burnNerves with implants on and nerves off, and check that at least one voxel carries the implant's label value (32767 for 16-bit data).